When the app updates its push (GCM) registration, it sends the stored client id where the refresh token belongs. The registration call therefore carries the wrong credential. The update should send the user's actual refresh token, so that push registration with the backend works for a signed-in user.

In UpdateGcmTokenTask.doWork I read two values from AccountManagerWrapper. Both use the key "account_client_id", so the variable redreshToken ends up holding the client id instead of the refresh token. This is a copy-paste slip. Whatever the task does next with the token, probably passing it to GcmRegistrator or the backend call, gets a client id, and the backend very likely rejects it or ignores it.

The fix is to read the value under "account_refresh_token". That key name needs checking against where the login flow stores the refresh token, because it has to match exactly. I'm leaving the misspelled variable name alone to keep the change minimal. A null value, meaning no signed-in user, should behave as it did before. A test should sign in, trigger the token update, and confirm that the backend receives the refresh token and not the client id.